In ImageGridAdapter, the ImageView cells for the nine-grid are given layout params as raw -1 and -2, with a comment needed to explain what those numbers mean. Readers should see the intent directly: full width, height that wraps its content. This matches the cleanup of other magic numbers in the codebase.

When convertView is null, the adapter builds a new ImageView with CENTER_CROP scaling and sets ViewGroup.LayoutParams(-1, -2). The comment above that branch also decodes those literals as MATCH_PARENT width and WRAP_CONTENT height. The numbers work because they equal the framework constants, but nothing in the call itself says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and trim the comment so it keeps only the note that a new cell is created when none is recycled.

The values are identical, so layout behaviour doesn't change. The recycled branch, which casts convertView to ImageView, and the Log.e calls stay as they are. The other touched files make the same kind of replacement: SDK version codes, Html flags and View visibility constants. There is nothing new to test. At most, a check that cells still fill the grid width confirms no regression.